The shared request layer has been reorganised. Server settings and the login/session state now live in a different package. The base request, the packet reader and the download manager have renamed the members this class depends on. As a result, the user-info request no longer builds against the rest of the SDK, and the other request classes are being moved over in the same pass.

This class needs to be brought in line so it compiles again and behaves exactly as before. That means the same NdUserInfo fields filled from the response, the same sex mapping, the same login reset on code 2, and the same -3 and -2 results for bad data and transport failure.

Today the response handler in UserInfoRequest does several things. It looks up the HttpResponse2 for the request id, detaches the request from DownloadManager, and drops it from pendingRequests. It then wraps the data in a PacketReader. If the packet is invalid, it reports -3. Otherwise it reads a result code and branches on it. On 0 it builds an NdUserInfo from named string fields such as Uin, NickName, the three birth fields, Sex, Province, City, TrueName, Point, Emotion and CheckSum. Sex "1" maps to Male, "2" maps to Female, and anything else, including null, stays NdSex.NULL. On 2 it clears the login flag and the session id before reporting. Any other code is logged and reported with no payload. A missing response gives -3, and handleFailure gives -2.

The need is purely mechanical. The code it leans on has moved. The old global package, holding ServerConfig and SessionState, is gone. ServerConfig now sits under the config package, and the login state lives on AppConfig as loggedIn and sessionId. BaseRequest now delivers results through notifyListener rather than notifyResult. PacketReader exposes getString for named fields and getSequence where getResultCode used to be. DownloadManager's static call at this point is now attachHandler. The IconRequest, PhotoRequest and PortraitRequest siblings are moving to the same names at the same time, so this class has to follow or the module will not build.

I am keeping the change to renames and import swaps rather than using the moment to factor the shared handler body into BaseRequest. The sibling classes repeat the same lookup, teardown, validity check and code-2 handling, so a shared helper is tempting. But each one builds a different payload and handles its status codes differently. Folding them together would mix a behavioural refactor into a rename, and that is harder to review. This file has no bitmap or Base64 decoding, so the SessionHelper and android.util.Base64 swaps the siblings need do not apply here. Only the two config imports change.

There are a few things I want to check rather than assume. First, getSequence must return the same status value that getResultCode did. The switch on 0, 2 and default depends entirely on that, and the name does not obviously say "result code". Second, attachHandler must still release the requester the way removeRequest did. Otherwise requests may pile up in the download manager. Both are names the other layers chose, so I will read their bodies before relying on them. I also need getString to return null for a missing key, as getValue did. The Sex mapping treats null as NdSex.NULL, and the setters receive whatever comes back.

The numeric contract with callers does not move. The invalid-packet and missing-response paths still pass -3 with null, handleFailure still passes -2 with null, and the success path still passes the code along with the filled NdUserInfo. The code-2 branch still clears both the logged-in flag and the session id before notifying. That matters because other code probably reads those fields to decide whether to log in again. Besides this file and the siblings, anything else that still imports the global package or calls the old names needs the same treatment. The project-wide search for SessionState, notifyResult, getResultCode and removeRequest should come back empty.

A test should feed the handler a valid packet with status 0 and check every NdUserInfo field, including Sex values "1", "2", some other value and absent. It should check that status 2 leaves AppConfig.loggedIn false and AppConfig.sessionId null, and that an invalid packet yields -3. It should also confirm that after handling, the request id is no longer in pendingRequests, whatever attachHandler turns out to do.